In the menu tests, quitting works two ways. One test chooses "Quit" and then waits for the MIDlet to actually end. Two others choose "Quit" and move on at once to restart or check state. That can race the shutdown and make results flaky. Every test that quits should reliably wait until the MIDlet has ended, and it should do so the same way everywhere.

Today MenuTest handles quitting unevenly. The test that checks the "YOYO" record store chooses "Quit" and then waits until MIDletBridge.getCurrentMIDlet() no longer returns this.midlet, so the save has surely happened before the bytes are read. The two tests that follow "Quit" with restart() do not wait. If the quit is still in progress, restart() may run before the old MIDlet has finished, so what the restarted menu shows ("Continue" or the plain MENU rows) could depend on timing. The new MessageBoxTest and PlayTest also extend PhoneTest, so a wait written out in one test method would probably get copied again.

I'll put a quit() helper in PhoneTest that chooses "Quit" and then does that same waitFor. All three quit sites will call it. MenuTest then no longer needs the MIDletBridge import. The check is that this.midlet is no longer current, which is the condition already in use, so the record test keeps its meaning. The two restart tests should now start only after the old MIDlet is gone, and their assertions on the menu rows stay as they are.